When every item has been uploaded, the "waiting for upload" list in the delivery screen turns completely blank instead of showing the usual empty-state placeholder. Users can't tell whether the list is loading or really empty. Show the empty placeholder whenever nothing is left waiting.

Right now DeliveryWaitUploadAdapter.getItemCount returns data.size() when there is data and 0 otherwise. That means the RecyclerView never binds a row once the list is empty. The adapter probably already has an empty-placeholder view type (0x3E9) with an iv_empty image, but it can never appear with a count of zero. The smallest fix is to report one row when data is empty, so the existing placeholder type gets laid out. I would rather do that than add a separate empty view outside the RecyclerView. I still need to check that getItemViewType and onBindViewHolder return that type and avoid indexing into data when the list is empty, and whether isEven or other position-based logic assumes real data.

The count of one breaks the OfflineSyncTest assertions that expected zero items after sync drains the queue, both in the upload-then-end flow and after the pending count reaches 0. Those checks should instead assert that row 0 contains R.id.iv_empty. That pins down the placeholder being visible, not just the raw count. The non-empty checks, such as three items while pending, stay as they are.